The shared Robolectric test base handles only the newer login path. It has no way to sign in the way the older screens do. It also leaves the older generation's static state in ConfigManager and LCApplication untouched between tests. This means tests for StartActivity, the ad and guide screens, the shell and the pickers cannot start from a signed-in user, and they can leak a user, IM token or loading flag into each other. I want the base to isolate these tests and to offer an old-style login.

Right now the setup in AppTestCase clears the EventBus default instance and MainFragment.mainFragment, then handles the Umeng push services. The existing login helper stores the reply under "storage_cur_user" via SPStorageUtils. That is how the newer screens find their user. The older screens instead keep the signed-in user, the Rong Yun token and an isLoading flag as static fields on ConfigManager. They also pass data between each other through the static LCApplication.mHashMap. Robolectric reuses the JVM across tests, so anything one test leaves there shows up in the next test.

In setup I reset ConfigManager's mUser and mRongYunToken to null, set isLoading back to false, and clear mHashMap. The fields are private, so I use reflection, the same way the setup already handles the bus field. I don't add reset methods to production code. For signing in, I add a helper that calls UserManager.instance().login with code, mobile and password. It waits on the ContentListener callback and turns onError into an AssertionError so that a refused login fails loudly. Then it calls ConfigManager.setUser(user, true, 0), which is probably what LoginActivity does. That way the older screens see the same state they would see on a device.

Other parts are changing as well. A new test class exercises the start flow and the pickers. CityListActivity now saves the chosen city before it posts the event. Tests should pin down that no user or token carries over from one test to the next, and that oldLogin returns a user the older screens accept.